The widget and view classes reach their layouts, view ids, strings, drawables, colours and animations through separate per-type holder classes in com.galmeto.meshow (StringRes, LayoutRes, IdRes, DrawableRes, ColorRes, AnimRes) instead of through the project's standard generated resource class. This splits resource access across two conventions, means every new resource has to be mirrored by hand, and risks the holders drifting from the real resource ids. UserListAdapter and its neighbours should reference resources the normal Android way. They should behave exactly as they do now: same layouts, texts, images, colours and click handling.

UserListAdapter currently imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from com.galmeto.meshow and uses them everywhere it touches a resource. setItems fills the popup's count text through StringRes.on_live_count. getView inflates LayoutRes.on_live_list_item and looks up the avatar, name, time, action button and the mode layouts and texts through IdRes. It then picks avatar images and button backgrounds from DrawableRes and text colours from ColorRes. These depend on the status case (0, 1, 2 and the default branch), on whether the viewer is the room owner, on whether the self room type is 10010312, on whether videoChatController is present, and on whether the language is English. Nothing in that logic is wrong. Only the way the resource ids are named is off.

These holder classes stand in for what the generated R class already provides, so they are a second source of ids that has to stay in sync. I want every reference to go straight to R.string, R.layout, R.id, R.drawable and R.color. Each holder field maps by name onto an R member of the same name, for example DrawableRes.mode_two_bg_en_chatting becomes R.drawable.mode_two_bg_en_chatting. The rewrite is mechanical and keeps behaviour identical. I could keep the holders and just point their fields at R. That would leave the duplicated indirection in place, though, and the point is to get rid of it.

In this file I add an import of com.galmeto.meshow.R and drop the five holder imports. Then I replace every use. AppPaths, UserManager and the other imports stay. The control flow stays untouched: the case branches, the owner checks, the order in which the unselected background is set before the selected or chatting one, and the click listeners attached once per new view. Because the edit is purely textual, I only need to make sure each name exists under the right R inner class. For instance, holder.levelText is bound to R.id.item_time, which matches its current IdRes.item_time binding. I should not "fix" that name while I'm here.

One edge case matters. setText and setImageResource accept an int resource id, so switching StringRes.on_live_invite to R.string.on_live_invite still calls the resource-id overload. That only holds if the holder fields were real resource ids all along, and I should confirm that. If any holder value was not a plain int id, the call would bind differently. The English-language branches use distinct _en drawables, and those must all exist in R.drawable under the same names.

The same conversion applies across the project. RecordButtonView also uses AnimRes for the record_sending animation, which becomes R.anim. RoomOnLivePopupWindow, NameCardAdapter and probably many other classes need it too. Once nothing references the holder classes, they can probably be deleted. I'll search the whole source tree for any remaining uses before removing them, so the build does not break on a straggler.

For verification, the main check is that the project compiles with no remaining references to the holder classes. Each replaced name has to resolve in R. Beyond that, a test or manual run should pin down that the on-live list still shows the right avatar for each status: idle for 0, 1 and the default branch, streaming for 2. It should show the invite or stop buttons only for the room owner, and the mode-one/mode-two colours and backgrounds for 10010312 versus other room types, in both English and non-English locales and with and without a video chat controller. The count label should still format the item count.